The feed assistant cards in FeedAssistantItemView load their background images with Glide, and each card is meant to fall back to its bundled drawable (assist_1, assist_2, pms, the trimester images, assist_6) when the remote image cannot be loaded. Today these fallback calls go through an unclear single-letter method, j, on the request builder instead of Glide's public API. That makes the intent impossible to read and ties the view to a name that may not exist on RequestBuilder at all. Each card should clearly show its local drawable when the remote load fails, using Glide's normal API.

In FeedAssistantItemView, each card branch does the same thing. If cardBackgroundImages supplies a URL for the card type (getBabyStatus, getBabyWeek, getPMS, the trimester getters, getMotherWeek), it builds a RequestBuilder<Drawable> through Glide.with(context).load(...) and applies a cross-fade transition. It then calls j with a drawable resource and passes the result into binding.imageFirst. If there is no URL, it calls setImageResource with that same drawable. So the drawable handed to j is plainly meant as the image to show when the remote load fails, since it matches the no-URL fallback each time.

The trouble is the name j. It says nothing about its purpose, and I cannot count on it being a real method of Glide's public RequestBuilder. If it is not, the file either fails to compile against the Glide dependency or depends on something that could vanish. Glide's documented way to set a drawable for a failed load is error(int), which returns the builder so into() can still be chained. That fits exactly where j is used now.

I could use placeholder instead, or both placeholder and error. That would change behaviour: the local drawable would show while loading, before the cross-fade, and not only on failure. The current code gives no sign that a loading placeholder is wanted. The smallest faithful fix is error with the same resource. I could also pull the repeated Glide block into a helper, since it appears in thirteen branches. I am keeping this to a rename so the behaviour stays easy to review. That refactor can wait.

One subtlety needs a look. Glide's error(int) takes effect on a real load failure, but not only then. When load receives a null model, Glide shows the fallback drawable if one is set, and otherwise the error drawable. The surrounding else branch probably already guards against empty URLs, so this should not matter, but it is worth checking what condition the if actually tests. Another point: transition() is called on requestBuilder and its return value is ignored. In Glide, transition on RequestBuilder changes the builder and returns it, so the cross-fade should still apply, but I am leaving that as it is.

Every occurrence in the file has to change consistently. That covers baby status, baby week, PMS, the repeated trimester nutrition, psychology and self-care branches, and mother week. Other files in the project probably use the same j call on Glide builders and need the same replacement. I should search the codebase for it rather than assume this view is the only one. Any import or extension that might have defined j also needs checking, so nothing is left dangling.

A test should pin down that when the remote URL fails to load, binding.imageFirst ends up showing the card's matching local drawable. When no URL is present, the drawable should be set directly. An instrumented or Robolectric test can stub Glide with a failing model and check the drawable on imageFirst for at least one card type, such as PMS and a trimester card. At minimum, the module has to compile against the declared Glide version.